Several flows in the app break when input or the connection is not what the happy path expects. An empty top-up amount crashes instead of being refused. If the server disappears after the transfer is confirmed but before the PIN, the transfer can look successful. The menu should still open and drop its waiting dialog when no answer comes. Login should work when the device id is withheld or short. The lock screen's wrong-password count should survive reopening the screen and start fresh for a new session. Each of these should behave predictably and be covered by tests.

The top-up screen's send handler calls Integer.parseInt on the amount field with nothing around it. An empty field, or anything that is not a whole number, throws NumberFormatException and takes the screen down. I want the same kind of refusal the dealer check already gives: an alert reading "จำนวนเงินไม่ถูกต้อง \nกรุณาตรวจสอบอีกครั้ง", then a return before anything is sent. I could validate the text with a pattern first. Catching the parse failure is simpler, though, and it also covers values too large for an int, so I wrap the parse and stop there.

The transfer task is the more serious case. Its background step catches only JSONException. When the server is gone, the response is probably null, so building or reading the JSON throws NullPointerException, which that catch does not stop. Even in the cases the catch does handle, isTransfer is never cleared, so whatever reads it afterwards may treat the transfer as done. I widen the catch to include NullPointerException and, inside it, set isTransfer to false and detail to "Server Connection Problem". That one change covers both "no answer" and "an answer missing its fields". The failure alert, "โอนล้มเหลว \nหมายเหตุ " followed by the detail, is probably built in the post-execute step from those two fields; I should confirm that before relying on it. The name-lookup task has the same narrow catch, so it gets the wider one too. Its isLoadName flag is left as it is, so only the catch changes there. Both copies of TripleClickTopup carry this code and need the same edits.

The other behaviours live in code I still need to look at. The login probably builds the session key from the telephony device id. When READ_PHONE_STATE is withheld, or the id is shorter than the key needs, it should fill the key out to its length rather than fail. The lock screen's wrong-attempt counter probably sits in the activity instance today, so a fresh LocalLogin starts at zero. The count belongs with the session: it must persist across reopening and be reset when the session is deleted. For the menu, the waiting dialog has to be dismissed even when the request gets no answer, and no alert should appear in that case.

In JobsTest, the login test first turns off the phone-state permission through ShadowTelephonyManager and expects the usual welcome. It then clears prefs, grants the permission, sets a 14-digit device id, and runs the existing flow. The lock test replaces the third in-place attempt with a freshly built LocalLogin. It expects the "3 times" alert from a single wrong entry there, which proves the count carried over.

After the session is wiped, the lock test seeds a new sessionkey and passwordSetting. It enters a wrong code once and asserts that the latest dialog is not showing, so the count started from nought. The menu test stops the server, opens MenuD, and asserts that the latest dialog is not showing, meaning the waiting dialog is gone and no alert replaced it.

For top-up, the test completes one good transfer, confirms a second one, stops the server, enters the PIN, and expects the failure text carrying "Server Connection Problem". The dealer-validation test gains an empty-amount send that expects the amount alert.

One edge case needs care: stopping the server between the confirm and the PIN has to leave the earlier name lookup intact. It does, because that lookup has already finished by the time ok() runs.